The gold API call functions (prefill, today's price, trends, transaction history) report failures through a helper on the repository class that needs the repo passed in as an argument. Error reporting should be something the repo instance does itself, used the same way everywhere.

In hitGetPrefillDataApi, every failure path calls ILGoldRepo.reportError(r, endpoint, ...) with the repo instance r that the function already holds. That covers a decrypted response whose getInfo()?.status is null, an unsuccessful response, and any caught exception. Handing r to a class-level helper is awkward, because the reporting naturally belongs to the repo. I am making it an instance method on ILGoldRepo that takes the url and message and forwards to ErrorReporter.reportError with the "ApiError" tag. Each call site then becomes r.reportError(endpoint, message).

The message arguments stay the same: the body text or an empty string, and e.toString() in the catch. The same edit is needed in the price, trends and transaction-history functions. The old class-level helper probably has other callers, so I still need to find and switch all of them before removing it. A test should check that, in each of the three paths, the repo's reporting receives the endpoint and the expected message.